The realtime delete cache coordinator calls the chat local-cache API with parameter names that no longer match it: `kind`, `timestampMs`, `sourceSuffix` and `page`. It doesn't compile against the current API. It should use the current names, with the same behaviour, so realtime deletes keep reaching the cache.

Right now the coordinator builds a `ChatLocalCacheTarget` with `kind`, picking "direct" when `roomChatId` is 0 and "room_chat" otherwise. It calls `applyConfirmedDelete` with `timestampMs` and `sourceSuffix`. It runs a barrier read with `readConversationSnapshot(page = 1)`. Around it, code is settling on one vocabulary. The authoritative sync orchestrator now builds targets with `targetType` and reads snapshots with `limit = 1`. The write coordinator passes `messageId`, `deletedAt` and `source` for a tombstone and reads `target.targetType`. This file has to follow, or it stops compiling against the renamed API.

I'll rename only, using `targetType`, `deletedAt`, `source` and `limit`. The values stay the same: the direct/room_chat choice, `clock().coerceAtLeast(1L)`, the "realtime" source, and reading a single message for the barrier. A compatibility shim or overloads would keep the split naming around, and that split is the problem. A test should confirm that a realtime delete still ends up as a confirmed delete for the right target type, with a timestamp of at least 1 and source "realtime".